Screens that open a topic detail, a channel, a room or the report page pass the "where did this come from" source as bare numbers such as 4, 3, 14, 17, 119 and 105. Nobody can tell what these numbers mean, and it is easy to pass the wrong one. Callers should use named source values so that every jump site reads clearly and stays consistent with the values the target screen expects.

In AtMessageListFragment, tapping an @-mention row with a non-null mPostInfo calls JumpManager.gotoTopicDetail with the channel, room and post ids plus a literal 4 as the source. The value carries meaning only inside the topic detail screen, so this call site gives no hint that 4 stands for "opened from the @ message list". I will replace it with TopicDetailFragment.From.FROM_MSG_AT and import TopicDetailFragment. That keeps the origin next to the screen that interprets it, so I am not adding a local constant here that could drift.

The same cleanup applies to the sibling lists (FROM_MSG_LIKE, FROM_MSG_COMMENT), the post playground, chat and home recommendations, so those files change together. The key check is that FROM_MSG_AT still equals 4. Whatever the topic detail page does with the source, such as reporting or showing a back path, must behave exactly as before. A test should confirm the constant's value and confirm that tapping a row still passes it, with the null-postInfo case still doing nothing.